The app hardcodes full server addresses in each screen and helper that builds a request or web-dialog URL, and these addresses are not even consistent from one file to another. Pointing the app at a different server, such as staging or a new domain, means editing many files by hand and risks missing some. Every request should use one shared, configurable base.

In the novel management detail fragment, two places build absolute URLs from a literal host. One is the STATUS_IS_PUBLIC case. It opens FragmentWebDialog on the manage/novel/setting-status page for mNovel.id, with a success map keyed on "frm=change_status". The other is the PUT ApiRequest to api/novel/{id}. Other fragments and models do the same thing, and their literal hosts differ. I need one base-URL constant that ends in a slash, which I'm putting on a Constants class in the jp.tornelia package. Each call site then joins it with a relative path that has no leading slash.

I'm keeping the path construction inline at each call site. A per-endpoint URL builder would be a much larger refactor. Only the host prefix changes, so path segments, ids and query strings stay exactly as they are. The edge case is slashes. The base needs its trailing slash and no path may start with one, or the URLs will break. Every file that builds these URLs needs the same treatment. A test should check that the status page and the PUT request resolve under the base with the same relative paths and id as before.